The product base-info form cannot edit an existing product. The product edit draft only lets the product type be set; every other field is stuck at its default. The form therefore always opens blank: trade type "normal", empty title and description, both services off. Saving sends an empty product id, and the backend rejects it with "服务暂时不可用，请稍后再试".

The product editing page needs to be able to fill the whole draft: id, trade type, title, description and both service flags. The form should then open prefilled, and saving should update that product and continue to the complete-product page. Clearing the draft must bring a new form back to the defaults.

ProductEditState, reached through AppConst.proEditState, holds the draft that ProductBaseInfoSetActivity reads to prefill its form. Today only productType is mutable. tradeType, title, detail, supportOffer, supportCheck and proId are final fields fixed at their defaults: "normal" for the trade type and empty strings for the rest. clear() resets only productType. The current test admits this. It asserts the default form, toggles a few controls and expects the save to fail with "服务暂时不可用，请稍后再试", because the request carries an empty id.

The root cause is in the state class, not the activity. Nothing can write the id or the other fields, so the activity has nothing real to prefill or to send. The form already reads these getters, so the smallest fix is to make the fields non-final and give each one a setter. The edit page can then populate the draft before opening the form.

I could pass the product through intent extras instead. But the code already routes the draft through the shared AppConst object, and the activity's read path depends on it. Splitting the data between two channels would make things worse.

clear() has to reset every field, and it must put tradeType back to "normal", not to an empty string. Otherwise a new-product page would inherit the previous product's title or id. Because the draft is a static shared object, it also outlives a single test. The first test should finish by clearing it and checking that a freshly built form shows the defaults again: tradeType1 picked, empty title, supportCheck off. That protects the validation test, which assumes a blank draft. The service flags keep their convention, where an empty string means off and "1" means on.

The save test should fill the draft through the setters with alice's product 201. It sets trade type "sell", title "吉他谱合集", detail "旧版", offer off and check on. It then confirms the prefill: tradeType2 picked, description "旧版", supportCheck shown as check_on. Next it switches to tradeType3, turns on supportOffer and saves with the padded title " 吉他谱合集（修订） " and description "新版". The save should show "已保存", start CompleteProductActivity and finish the form. For end-to-end proof, a backend search with trade_type "buy" should contain the title in quotes without the surrounding spaces. That checks that the update reached the backend, that the title was trimmed, and probably that tradeType3 is sent as "buy". The mapping of "sell" to tradeType2 and of tradeType3 to "buy" is my reading of the UI order; I still need to confirm it against the activity.

The back-button check used to sit at the end of the old save test. It moves to the validation test, because the save path now finishes the activity itself. The validation test also gains an assertion that matters. After the description-too-long toast it settles for 300 ms and checks that the latest toast is still "描述最多2000个字" and that the activity has not finished. A failed check must not fire a request whose reply could overwrite the toast or close the page. Only after that does the back button finish the activity. The test file needs imports for ProductEditState and java.util.Map for the search parameters.